Several activities keep their AppNavigator instance in a field called activityView. The name suggests a view, not a navigator, so readers misjudge what it does. MineCollectionActivity is one of these. The field should be named for what it is, consistently across every activity that holds one.

In MineCollectionActivity, initData creates an AppNavigator and stores it in activityView. It then passes that instance to MineCollectionController through setView before bindView(this). The activity itself implements CollectionView, so a field called activityView invites confusion with the real view that bindView receives. The AppNavigator is only a navigation and context helper for the controller. I'll rename the field to navigator, which is a pure rename with no change in behaviour. Renaming setView on the controller side would also be clearer, but that touches the controller hierarchy, so I'm keeping this to the field.

The same field exists in MainActivity, LoginActivity, ModifyPasswordActivity and ModifyPasswordSecondActivity. Each one needs every use updated, including startLoginForResult, SchemeRouter.dispatchUrl, getString calls and the LoginActivity comment that mentions the field by name. Other activities probably need checking for the old name too. A compile and a grep for any remaining activityView is the real check. No new test is needed beyond existing navigation behaviour staying intact.